A row arranged with spacing centred horizontally (Arrangement.spacedBy with Alignment.CenterHorizontally) needs a callback that turns the leftover free size and the layout direction into an offset for the content. GeneralHelpers, selected by its `type`, does not provide one. Without it that arrangement has nothing to call.

GeneralHelpers is a dispatcher class. It takes an int `type` in its constructor and implements several callback interfaces (Encoder, Cancelable, DoubleTransform, Invoker, Consumer3), so one class stands in for many small lambdas. The spaced-row arrangement needs a Kotlin Function2 that takes an Integer free size and a LayoutDirection and returns the Integer offset. No existing interface here fits that signature, so I am adding Function2<Integer, LayoutDirection, Integer> to the implements list and an `invoke` override, rather than creating a separate class.

For the body I delegate to Alignment.Companion.getCenterHorizontally().align(0, size, layoutDirection) and do not compute size / 2 by hand. That keeps the rounding and the direction handling identical to Compose's own centring, including RTL. I document it as kind 1. The method does not check `type`, though, so it answers the same for every instance. It should probably be looked at if other kinds ever need a Function2. A test should check the centred offsets in LTR and RTL for both odd and even sizes, and for zero.